The RecyclerView adapters use the meaningless parameter name `i` for what are really a view type or an adapter position. This makes the code hard to read and the view-type logic easy to misread. The integer parameters should carry names that say what they mean, with no change in behavior.

In NotificationAdapter, `onCreateViewHolder` takes `int i` and compares it to `ITEM_NOTIFICATION`, so `i` is really the view type. In `onBindViewHolder`, `i` indexes `notificationArrayList`, so it is the adapter position. The single letter hides which is which. That is risky, because the nearby comments rely on view types: every holder here comes from the `ITEM_NOTIFICATION` branch, and in ParticipantsAdapter each position has its own view type. I am renaming them to `viewType` and `position`, which match the parameter names RecyclerView.Adapter itself uses.

A parameter rename does not change behavior, and overriding still works. The other adapters get the same treatment so the naming stays consistent: ParticipantsAdapter's create and bind methods, and the `LocationListener.onClick` interface in LocationAdapter, where `i` becomes `position`. Renaming an interface parameter does not break implementers, though their own names could probably be brought into line later. No new test is needed. Existing tests of binding and view-type selection should pass unchanged.